The turn-based and real-time test classes each carry their own copy of the same polling loop. It asks the other player's lobby for a waiting game and returns the first game's id, or fails after about ten seconds. The copies differ only in the lobby path and the JSON field that holds the list. Keeping two copies invites drift when the timeout or the idling behaviour changes. Test authors want one shared way to wait for another player to see a listed game, usable from any test that needs it.

Today TurnBasedTest has a static waitingGame(OtherPlayer) and RealTimeTest has an instance method openGame(OtherPlayer). Both call the other player's lobby endpoint, read a JsonArray, and return the first entry's "game_id" string when the array is non-empty. Otherwise they assert the ten-second deadline has not passed, call idle() and sleep 50 ms. The only differences are "api/tbgame/lobby" with "lobby" versus "api/rtgame/lobby" with "games".

The loop belongs with OtherPlayer in SdkTestCase, because it is entirely about what that player sees. So I'll give OtherPlayer a method that takes the lobby path and the list field name and keeps the same loop and deadline. The call sites then become guest.firstListed("api/tbgame/lobby", "lobby") and so on. I considered a protected helper on SdkTestCase that takes an OtherPlayer. It would work, but calling a method on the player reads better, and it lets the loop use call() directly. idle() and assertTrue must be reachable from inside the nested class, which they probably are if OtherPlayer is an inner class of SdkTestCase. That needs a quick check. SdkTestCase also needs the JsonArray import, and both test classes drop theirs.

Behaviour must not change. The call still returns the first listed game, still idles between polls so the SDK's callbacks run, and still fails with the same assertion after the deadline. In TurnBasedTest the Thread.sleep(1500) that comes before the lookup stays in place. The existing tests already pin this down: both lobbies must still yield a joinable id.